Header and footer spacers built from dp values go through more than one ScreenUtils dp-to-pixel helper: dpToPxSize in the topic list's horizontal image strip and dpToPxRounded in the @-member contact list footer. The wanted outcome is that every such spacer uses one shared integer conversion, so sizes are computed the same way everywhere and the helper surface stays small.

In the topic list, the horizontal strip gets a leading spacer of 23f * 3 dp and a trailing spacer of 6f * 3 dp. Both are LinearLayout.LayoutParams widths with MATCH_PARENT height, and both sizes come from ScreenUtils.dpToPxSize. The @-member contact list sizes its 45dp footer with ScreenUtils.dpToPxRounded. These are two names for the same job, turning a float dp into an int pixel size. I am moving every call site onto ScreenUtils.dp_2_px_int. I am not keeping either older helper, because keeping one would leave the split in place.

The name dp_2_px_int is odd, but it is the one I am standardising on. Its rounding may not match dpToPxSize exactly. Sizes like 69dp, 18dp and 45dp could come out a pixel different on fractional densities, and that is acceptable for blank spacers. The header still shifts data positions by one, and bindImage's correction for that does not change. Other callers of the old helpers still need a look across the project so they can be moved over or the helpers removed. A check should confirm the header, footer and contact footer widths match dp_2_px_int at a few densities.